The platform name field in the loan-platform input screen is hooked to its change listener through unclearly named calls and imports that probably do not resolve, so the screen may not build or record the typed name. It should react to edits through the standard text-change API.

Right now initEventAndData subscribes to mEtPlatformName through c.c.a.c.b_2.b(...).a(...) with an e_2<CharSequence> callback imported from io.reactivex.y. Those names are unclear and probably do not match the RxJava/RxBinding artifacts the module builds against. The callback body, which writes String.valueOf(charSequence) into platformName, is fine. I'll point it at RxTextView.textChanges(...).subscribe with io.reactivex.functions.Consumer. A plain TextWatcher would also work, but the sibling date-input activities use the same Rx pattern, and I am moving them the same way, so staying with Rx keeps them consistent.

textChanges emits the current text as soon as it subscribes. So platformName is set, possibly to an empty string, before the user types anything. Anything that reads it later should tolerate that. I still need to confirm that the rxbinding2 dependency is declared for this module. A test should pin down two things: that typing updates platformName, and that the first value emitted on subscription is the field's current text.